The home screen has several lifecycle problems. Once an interstitial ad fails to load, no further interstitial is ever attempted, so the screen stays ad-free for the rest of the session. Replacing a pending native ad destroys the wrong one, so the ad that is kept may already be destroyed while the old one leaks. The sticker pack loading task works on the same list that a later resume refills. The interstitial timer and a database keep living after the screen is destroyed. Ads should keep retrying after failures, and each resource should be released exactly once.

The 500 ms timer starts an interstitial load once the elapsed time passes the story duration minus 9500 ms, but only while adPending and adShowing are both false. adPending becomes true when the load starts and, going by the comment, goes back to false only when an ad is shown. When the Google onAdFailedToLoad fires (in both load paths), or the Facebook listener's onError fires, interstitialAd is set to null or nothing happens at all, so adPending stays true forever and the timer never tries again. I'll clear adPending in those three failure callbacks. This still starts at most one load at a time, because the flag only drops once the current load is finished. I'll update the timer comment to match.

The native ad callback has its destroy calls the wrong way round. When the activity is invalid, it destroys pendingGoogleAd and returns, which leaks the new nativeAd and throws away an ad that may still be in use. In the normal path, when a pending ad exists, it destroys the incoming nativeAd and then stores that destroyed object in pendingGoogleAd, while the old ad is never released. The fix is to destroy nativeAd in the invalid branch and pendingGoogleAd before it is replaced. I won't touch the invalid-activity check itself.

loadTask currently gets the same stickerPacks list that the adapter holds. Because onResume sorts and refills that list, a resume while the task is still running lets the background thread iterate a list that the main thread is changing. Passing a new ArrayList copy fixes that. The elements stay the same pack objects, so the whitelist flags the task sets still reach the adapter's packs, and onPostExecute's notify still shows them. I'd rather copy than lock or cancel the task, because the task only needs a snapshot. What onPostExecute does with its argument still needs a look, to be sure it doesn't write back into the list.

In onDestroy, only adView is destroyed. The interstitial timer's thread outlives the activity and keeps calling into it, and policyDb is never closed. I'll cancel the timer and close policyDb there. I should check that nothing uses policyDb after onDestroy, and probably that the timer isn't cancelled twice elsewhere. Tests should check four things: after a simulated load failure, a later tick starts a new load; receiving a second native ad destroys the first and keeps the second usable; a native ad that arrives after destruction is itself destroyed; and after onDestroy the timer no longer fires.